The patrol list screen, opened from the dashboard's equipment inspection entry, has no test covering its filters. Nothing checks that the patrol status filter and the department filter show each option with a count of the finished patrol sheets that match it. Nothing checks that a department can be pinned to the top of the list. These filters are what users work with every day, so a regression in the counts or in pinning would go unnoticed. A test should cover both.

The device detail tests already open screens from the dashboard through fromDashboard and wait with waitFor. Nothing covers MineDeviceIndicatorActivity's filter list, lv_select. Clicking ll_patrol_device_patrol_status should fill that list with "正常(1)" and "异常(0)". Clicking ll_patrol_device_departments should list departments such as "放射科(1)". These counts probably come from the backend fixture holding one done sheet, so I assert the exact status list and only require the department entry to be present. I don't want to depend on the order or the full contents of the department list. The options arrive asynchronously, so I wait until the adapter is set and holds the expected label before asserting anything.

To read the labels, I add a small helper. It binds each adapter row through getView and collects the text of txt_option_name. The adapter can be null before loading, so the helper guards against that. I'm not reusing a generic text walk like Rows.texts, because it would mix in unrelated text from the screen. The option name alone is what matters here. For pinning, I click the row's txt_stick and then expect txt_no_stick to become visible. Pinning may move the row, so I look up the index of "放射科(1)" again instead of reusing the old position. The test also relies on List, ArrayList, TextView and ListView being imported in this file, which still needs a look.